Callers across the app reach the shared PhotoManager through a Java-style getInstance() call. We want every Kotlin caller to use the singleton as a plain property, PhotoManager.instance, so access is idiomatic and consistent. That includes this activity's aspect-ratio handling, and behaviour must stay exactly the same.

In SaveSuccessTextToImageActivity, both applyImageAspectRatio and the imageSize observer in observeShareUri write the ratio pair into PhotoManager.getInstance().aspectRatio. The observer then calls applyImageAspectRatio, which writes the same value a second time. That is redundant but harmless. I am not changing it here, because this task is only about how the singleton is reached. PhotoManager is probably being reshaped so that its single instance is exposed as a Kotlin property. Every call site then reads PhotoManager.instance instead of calling getInstance(). I'll make that swap in both places in this file and leave the ConstraintSet ratio logic alone.

The same substitution is needed across the other callers: the text-to-image view model, the result fragment and activities, the style collector, and the AI tool fragment. Some of them still call getter and setter forms such as getStyleModel() or setAspectRatio(). Those stay as they are, since only the instance access changes. Any remaining getInstance() uses elsewhere still need a search. A test should check that after applyImageAspectRatio, PhotoManager.instance.aspectRatio equals the given pair.